In the video session view model, two handlers have names that say nothing about what they do. The handler for buy-coins offers is called updateMatch, and the handler for successful gift sends is called trackMatchFound. Neither one deals with matches. Anyone reading the init wiring, the continuations or the function adapter gets misled about what each handler reacts to. Rename them so each name states the event it handles. Behaviour stays exactly the same.

In init, the view model collects sessionFlows.buyCoinsOffers into updateMatch and giftRepository.sentGifts into trackMatchFound. updateMatch waits until the state has a startedAt greater than zero and then works through the offer. trackMatchFound sends GiftSentEvent.INSTANCE, then suspends until the catalog leaves Loading and skips tracking on any result other than Success. So one handler reacts when the balance needs a refill to keep the session going, and the other reacts to a gift send succeeding. I'll rename them onBalanceRefillRequiredToContinueSession and onSendGiftSuccess. Each name pairs the flow with what it means, and onSendGiftSuccess matches the SendGiftSuccess type it takes. Both functions need to stay public suspend functions with the same parameters, because other code calls them directly.

Other code needs the same rename. VideoSessionFunctionAdapter dispatches on kind to one handler or the other. SessionUpdateContinuation and SessionLoadContinuation call the model's method by name from invokeSuspend and also mention it in their comments. The comment in openSession about the start stamp names updateMatch and has to follow too. I should search the project for any remaining callers or reflective references to the old names. The code doesn't change in behaviour, so the main check is that it builds. A test that pushes an offer and a gift through the flows should show the same effects as before, and any test that calls the handlers directly needs the new names.